The event bus's event class is called `Event2`. The name says nothing about what the class is, and it suggests a numbered successor to some older type. The class should get a descriptive name that marks it as the object passed through `EventBus`. Every listener and subscriber should use that name so the code reads clearly and still compiles.

Today, the `EventListener` interface declares `onEvent(Event2 event)`. Every implementer imports `app.event.Event2` and overrides that signature. That includes `MessageFragment`, `LoginActivity`, `UserFragment`, the genre and search-hint listeners, and the location listeners. Most read `event.name`, and some read `event.payload`, to decide what to do. The only problem is the name. `Event2` is unclear, so I want to rename the class in `app.event` to `BusEvent`, which ties it to the bus. I prefer a clean rename to keeping `Event2` as a deprecated alias, because an alias would leave two names for one concept.

Because the interface signature changes, every implementer has to change with it, or the `@Override` annotations stop compiling. That means updating each import and each `onEvent` parameter type. The method bodies stay the same, along with the checks on `name` such as "NOTIFICATION_NAME_NEW_MESSAGE" and "on_login". The class itself, `EventBus`, and any code that builds or posts events probably need the same update, and I still need to check those. There is no behaviour change, so a successful compile plus the existing event-dispatch tests covering name and payload delivery should be enough.